The composable singleton lambdas emit their trace markers through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. They should use the Compose runtime's own tracing entry points on ComposerKt. That way the trace events come through the runtime's standard tracing path, and the markers stay correctly paired.

Today the lambda, inside the branch that runs when composer.shouldExecute is true, guards a start marker with ComposeRuntime.isTracingEnabled(). It then calls beginTrace with the source-location string first, followed by the key 1918065384, changed and -1. A second guarded call to endTrace closes the marker. The else branch calls skipToGroupEnd and has no tracing. I want these calls to go through ComposerKt from androidx.compose.runtime, so I import it along with Composer.

The switch is a direct mapping. isTracingEnabled becomes isTraceInProgress, beginTrace becomes traceEventStart, and endTrace becomes traceEventEnd. traceEventStart takes its arguments in a different order: the key, changed and -1 come first, and the info string comes last. The easy mistake is to keep the old order. I keep both checks as separate guards so that start and end stay paired, and I leave the skip condition ((changed & 3) != 2) as it is. The same edit goes into the other singleton lambdas. A test should check that the start and end events fire in matching pairs, with the right key and info string, when tracing is in progress, and that neither fires otherwise.